The comment model has no way to return the inline survey attached under a comment, or the internal id that staff see beside a comment author's name. Code that renders the comment survey, or shows that id to staff, cannot get at either value today. Both should be readable from a comment, and both should come back null when no tree has set them.

Today GraphQLComment reads its nested parts through getTree2, passing a key, a class, a type tag and a slot. Some of these read the same tree shape under fixed integer keys. None of them carries the inline survey's config, questions and choices, and nothing returns an internal_id string. AHx returns the fallback id, which is a different value. Other models in this codebase already read new fields under keys of their own, such as "title".hashCode() or "dedup_key".hashCode(). So I follow that pattern. That gives AHl, which reads a GQLTypeModelWTreeShape1S0000000 with type tag 0 at slot 74, and AHw, which reads through getStringField. I don't reuse an existing key, because that would hand back another field's data.

Edge cases: on a comment where neither value is set, both accessors must return null, not a stale or borrowed value. Slot 74 should not collide with slots the class already uses. That still needs a look, since I'm not sure the slot number has any effect here. Callers in the survey and staff UIs probably need wiring too. A test should build a comment with and without each field and check both the value and the null.